The search result list needs two fixes. First, the "extend search" header should show the search radius label, not the generic search error text. Second, when the user leaves the results screen, the header dates should be hidden before the shared-element return transition morphs the header back into the search bar. Without this, the return animation looks wrong.

Today bindExpandSearch fills the Hotel_Search_Extend_Search_Message string with SearchResultUtils.getSearchErrorText and then finds that text in the message by indexOf. The message is meant to tell the user how far the search extends, so the argument should be the radius label. I'll switch to SearchResultUtils.getRadiusLabel(appContext) and keep the rest, since indexOf still looks up whatever string is passed in. That utility's name and behaviour still need checking. Related code in the fragment now calls getDefaultRadiusInKm.

For the exit, the header's dates fade in on entry but nothing hides them on return. I'll add a public method on the adapter that sets the alpha of edit_search_dates to 0. It looks the view up through the activity because the header may not be inflated yet, so it needs a null check. The activity still has to call this method before the return transition starts, and that call site needs a look. A test should check the header message contains the radius label, and that the dates have alpha 0 after the call.